The top bar titles (the app name on the main scaffold and the profile screen's title) are built from a string-resource text object that declares three parameters even when it is handed over as a two-parameter title slot. Whatever inspects the slot's declared arity can therefore treat the title wrongly. Titles should be supplied as proper two-parameter slots while button row content keeps working as before, so the top bars reliably show their resource text.

Today ResourceText extends LambdaBase(3) and implements both TwoArgFunction and TriFunction. The three-argument invoke just forwards to the two-argument one, which casts the composer to ComposerState and records the resolved string. That serves button row content, which really takes a scope plus composer and changed. But the same object is passed as the title to AppBars.topAppBar in ScaffoldSlots.topBar and used as ProfileSlots.title, where a two-parameter slot is expected. Because LambdaBase is told 3, the object claims arity 3 in those places too, and anything that checks or dispatches on that arity probably gets it wrong for titles. One class cannot honestly report two arities, so I split it.

I keep ResourceText as the three-parameter row content only, with the real logic in its three-argument invoke, and add a separate title class built on LambdaBase(2) that implements only TwoArgFunction and delegates to a fresh ResourceText with a null scope. The scope is never read, so passing null is fine. Fixing the arity number on the shared class alone would just break the row-content use, which is why I don't. The two title sites switch to the new class; other places that use ResourceText as a two-argument slot still need a look, because it will no longer satisfy TwoArgFunction. A test should pin down that the title objects report arity 2, the row content reports 3, and both record the same resolved string.